The analytics helper that logs an event with a mask value is called `b_2.y` everywhere, and that name tells nobody what it does. Readers of fragments, listeners and widgets have to look it up each time. Give it a descriptive name and update every call site so event logging is readable.

In this fragment, two spots log analytics through `b_2.y`: one for the landing page and one for the search term. Each passes a context, two nulls, an event name, a Bundle, and sometimes a trailing int. The same call appears in many other classes, sometimes through the fully qualified `com.google.android.play.core.appupdate.b_2.y`. The only problem is the name. I want `SharedHelpers.logEventWithMask`, which says what the function does. I am not adding a wrapper that keeps `b_2` alive, because that would leave two names for one thing.

This is a pure rename, so the parameter lists must stay as they are. Some callers use named arguments (`context =`, `eventName =`, `bundle =`), so the parameter names must not change. Others leave out the trailing mask or the bundle, so the default values must stay too. Besides the import here and the imports in other files that call `b_2.y` unqualified, every fully qualified reference and any Java callers need updating. A compile plus a grep for any leftover `b_2.y` is the real check. A test could also confirm that an event name and bundle still reach the analytics sink unchanged.